Our activities still use Butter Knife's old `@Bind` field annotation. That annotation was renamed `@BindView` in newer Butter Knife releases, so the code won't compile once the library is upgraded. We want the view bindings to work under the newer Butter Knife so the dependency can move forward.

MyPlaylistsActivity binds its views (the playlists RecyclerView, progress bar, content and no-content containers, FAB, and toolbar menu button) with `@Bind` imported from `butterknife.Bind`. In the Butter Knife version we're moving to, that annotation is gone. Field view bindings are spelled `@BindView` instead. The semantics stay the same: one view id maps to one field, resolved at `ButterKnife.bind` time. So this is a rename of the import and each annotation, and `@OnClick` and the `ButterKnife` import stay unchanged. I don't need any other approach. Anything beyond a rename would just add churn.

The same rename has to go into every activity that uses `@Bind`: MyArtists, Collection, Playlist, SearchResults, Artist, Search and SignIn. Other annotations on a field, like `@Nullable` on MyArtists' progress bar, stay in place. The Butter Knife dependency version in the build file also needs bumping, probably along with its annotation processor. Those other activities may have further compile breaks to look at. SignIn, for example, appears to call a listener whose `onError` now takes a ParseException. A good check is a clean build plus launching each activity to confirm its fields are non-null after binding.